When the query in the aya list view model returns no kept rows, loading crashes. It reads the first group and then selects the first verse, and both steps fail on an empty result. If anything throws while the result is being read, the cursor stays open and the attached cgdb database is never detached. An empty result should give an empty list with no verse selected, and cleanup should always happen.

Right now the method attaches cgdb, runs the main query and walks mainCursor to build `groups`. Only after that does it close the cursor and run DETACH DATABASE cgdb. If the read loop throws, neither step runs, so the cursor leaks and cgdb stays attached. A later ATTACH with the same alias would then probably fail. The tail of the method also assumes at least one group. It sets selectedAyaList from `get(0)` on ayaGroupList and calls selectAya on the first verse, and the existing comment already admits that get(0) throws when no row is kept.

I'll wrap the whole reading block in try/finally and put the cursor close and the DETACH inside the finally. The close stays ahead of DETACH, because an open cursor can keep the attached database in use. The LiveData updates stay after the finally, so a failure still propagates instead of posting half-built state. For the empty case I'll guard on `groups.isEmpty()`. In that case selectedAyaList gets a new empty ArrayList and selectAya is skipped. I'm choosing an empty list over null so observers don't need a null check. lastIndex then becomes -1, which still fits the comment that it holds the last group index, not a count. setHasNext and setHasPrevious stay TRUE unchanged, which probably deserves a separate look. A test should load a query with zero rows, expect no exception and an empty selected list, and confirm that cgdb can be attached again afterward.